Three publish and submit screens each keep their own private request helper that re-enables the button when a request fails. All three copies behave the same. The shared save-request base should cover these multi-step flows too, including ones that bring up their own waiting dialog, so there is one place that gives the button back.

SaveProcess today only has a constructor that takes firstLoad and loadTitle, so it always goes through ResponseProcess's loading setup. Each of the three activities defines its own inner class, SubmitProcess or PublishProcess, that calls super(activity, false) and overrides onResultError and onResultNetError to call submitFailed() or publishFailed(). That is exactly what SaveProcess does with its onFail runnable. These steps manage their own loadingDialog, so they need a form that shows no wait of its own. I'll add a constructor taking only a context and onFail that calls ResponseProcess's single-argument constructor. I still need to confirm that constructor really shows no wait and behaves like the old (context, false) call.

Then each inner class goes away, and every call site passes the activity and a method reference to publishFailed or submitFailed. I'll also widen the class doc to cover publish and submit. A test should check that an error code and a network failure each run onFail exactly once, and that a refusal inside a successful result does not run it.